The generated binding for the icon-and-title pair, built over an array of root views, refers to the data binding library and overrides its methods through short, unclear names (e_2, i_2, A, G, x, s, w, B, D). It does not line up with the standard androidx.databinding API. It also does not supply the variable-setting hook that a concrete binding is expected to provide. The class should build against the real DataBindingComponent and ViewDataBinding API, with the same behaviour as today: no variables, nothing bound, and every root view tagged. Sibling binding classes are being moved to that API at the same time.

Today the class takes a component of type e_2. It maps two bindings from the root array through i_2.A, passing count 2 and a null include map. It casts bindings[1] to the ImageView icon and bindings[0] to the TextView title, and clears their tags. It then calls G(root) with the whole array and x(). The method x() sets mDirtyFlags to 1 and calls D(). The method s() zeroes the flags, w() reports whether any remain, and B always returns false. None of these names says what it does. The sibling classes (CardBinding6, NavBinding, IndicatorBinding2, TextBindingImpl) have the same problem, so I am moving all of them together.

I am mapping each name to its public counterpart, based on what the code does. The array mapping becomes ViewDataBinding.mapBindings with five arguments: count 2, a null include map, and a null view-id map, because this class keeps no id map. G becomes setRootTag, taking the array, not just root[0]. D becomes requestRebind, s becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. B becomes onFieldChange. Its parameter order is different: the Object comes before fieldId, not last, so I need to reorder the parameters, not just rename the method. ViewDataBinding probably declares setVariable as abstract, so I am adding an override that returns false, since the layout has no variables.

Nothing else in behaviour should change. The root array must still hold at least one view, because root[0] is passed up as the single root. A test should check that construction on a valid array leaves a pending rebind. It should also check that executeBindings clears it so hasPendingBindings returns false. setVariable and onFieldChange should both return false. AbstractIconTitleBinding probably needs the same type renames in its constructor, and that still needs a look.